The accessor names on the routing model read wrong to anyone calling them. GuidanceStep and ValueRange expose a "kind" instead of a type. A step says it is "done" when the flag really means it links to a turn on the next leg. Trip's getSegments actually returns traffic ranges. Trip also stores a travel mode that callers cannot read. The wanted outcome is an API whose names say what the values mean, with the mode readable.

Today Trip.findFirstTurn picks the first GuidanceStep whose getKind() is 1. linkTurns sets next on every step whose isDone() holds, except those on the last RouteStep, pointing it at the first turn of the following RouteStep. computeHasTraffic returns false when the single ValueRange has kind 0 or 5. The done flag is read from field 5 of the message, and setNext clears it when next is null. So "done" is really "has a successor", and that is the name I'm giving it (hasSuccessor, with getSuccessor for the link). getKind becomes getType on both GuidanceStep and ValueRange. getSegments becomes getTrafficRanges, because the list holds per-index traffic classes that RouteGuider uses to index distByTraffic. I'm adding a plain getMode getter next to getDepartureType rather than widening any existing accessor.

I'm keeping these as pure renames with no change in behaviour. The private fields, the comparisons against 1, 0 and 5, and the null clearing in setNext all stay as they are. Only the doc comments change, so they describe successors and refer to getTrafficRanges. The reset comment has to keep saying that the ranges come back null afterwards while hasTraffic keeps its value. Every caller needs updating: RouteGuider, GuidanceEvent, and probably other users not yet checked, such as anything calling getRoute, getTurn, hasText or getNext on GuidanceStep. Tests should confirm that linkTurns still sets successors only on flagged steps and clears the flag on a step left without a next step. They should also confirm that computeHasTraffic still treats a lone type-0 or type-5 range as no traffic, and that getMode returns the stored mode.